The download thread's run method declares two locals that are never read: a string copy of the thread's URL and a start timestamp taken before the read loop. They produce unused-variable warnings and mislead readers. Remove this dead code without changing download behaviour.

In the branch that opens the connection, the code first builds a string from `downUrl[threadId - 1]` and stores it in `url`. It then opens the connection from the `downUrl` element directly, so `url` is never used. Just before the `while(downLength<block)` loop, `startTime` is set from `System.currentTimeMillis()`, and nothing in this method ever reads it. It is probably left over from a speed or timeout calculation that was never finished. Both are dead stores with no side effects: building the string has no effect worth keeping, and taking the time has none.

I am deleting them rather than wiring them into logging or a rate calculation, because this task is only cleanup. Nothing else in the file needs to change. The existing download behaviour is what a test should pin down: the right URL is opened for each threadId, and the loop still ends when the block is complete or `stop` is set.